On the monthly membership goods list, the per-day price of a discounted item shows as a raw float, which can come out with a long or odd tail of decimals. The original price is also shown with a strike-through but never gets a value. Both should show sensible, readable prices so users can compare the offers.

In the discounted branch of the adapter's bind logic, `everydayMoneyNew` is the float daily price times the rounded discount over 100. It goes through `String.valueOf`, so floating-point artifacts leak into the "每天%s元" text. The code also makes `mTv_originalPrice` visible and strikes it through, but it never sets its text. Whatever the layout default is stays on screen.

I'll format the daily price with a `DecimalFormat`, `df`, instead of `String.valueOf`. `df` has to be declared somewhere in the class, probably as a field, and its pattern still needs a look so that cases like 0.80 read well. For the original price I'll set `getPrice()/100` before making the view visible. The existing comment says the price is in cents, so dividing by 100 gives yuan. If `getPrice()` is an integer type, that division drops fractional yuan, which is worth checking. The member price line stays as it is. A test should bind a discounted item and check that the daily text is formatted and that the original price shows the undiscounted yuan value.